In the clinic-card selection dialog of RegistrationAddActivity, the click listener compares against an alias `ss`, a second final copy of the `items` array. The alias exists only so the anonymous listener can capture the array. Please remove it so the listener reads the array directly. The dialog should behave exactly as it does now.

In showSelectClinicCardDialog, `items` is declared as a plain local `String[]` and assigned inside a branch. Its last slot is set to "取消". Because the variable is not final, the anonymous DialogInterface.OnClickListener cannot capture it. That is why a line copies it into `final String[] ss`, and the cancel check reads `ss.length-1 == which`. The alias refers to the same array, so it adds only a name and no behaviour. The simpler route is to declare `items` itself final. The variable is probably assigned exactly once, so this should compile. I need to confirm there is no second assignment in another branch before relying on that.

After that I drop `ss` and compare `items.length-1 == which` inside onClick. The add-button branch, the shift of cards by one when the add option is present, and the dismiss on the last row all stay as they are. This fits the other naming cleanups elsewhere in the project. A test should check that tapping the last row still dismisses the dialog, with and without the add option, and that card rows still map to the right card.